The popup views that extend BaseView, such as InvoiceView, name their parameters paramContext and paramView. These names are awkward to read and do not follow normal Android style. Rename them to the usual short names so the views are easier to read and maintain. Behaviour must stay exactly the same.

The InvoiceView constructor takes a Context called paramContext and passes it straight to super. Each anonymous OnClickListener here uses paramView as its parameter: the cancel button, the OK button, and the shared type-view listener. The type-view listener casts paramView to LinearLayout and passes it to type_view_click. These names are probably just unclear leftovers, and they break from the conventional context and v. IntegrationView and ImageSelectView follow the same pattern, so I am renaming across all of them together rather than one file alone.

This is a pure rename of local parameters, so nothing outside each method can see it. In the type-view listener, the cast has to use the new name. Otherwise the reference goes unresolved and the code won't compile. I will keep canchenge, type_view_click, and the field names as they are, to keep the change narrow. No new test is needed. A clean compile, plus confirming that the cancel, OK, and type-selection clicks behave as before, should be enough.